On the village repair tag screen, if a "load more" request fails, the list stays stuck in its loading-more state. This happens when the server returns a non-zero status, when the result reports failure, or when the response can't be parsed. The page counter also stays advanced. After a failed load-more, the spinner should stop and a retry should ask for the same page again.

The response handler only shows an error through emptyLayout.showError on each failure path. That covers a status other than "0", a JSON result that isn't successful, and a parsing exception. None of these paths tells bgaRefresh that loading more has ended, so the footer indicator keeps spinning. The page counter p was probably incremented when the load-more began, so the next attempt would skip a page.

I'll add a small helper that checks bgaRefresh.isLoadingMore(). If it is true, the helper calls endLoadingMore() and decrements p. I'll call it at the top of each of the three error branches. The isLoadingMore guard matters: on a first load or a pull-to-refresh failure, p must not be touched. Putting this in one helper keeps the three paths consistent. A test should fail a page-2 request and check that the loading-more state ends, that p returns to its earlier value, and that a failed initial load leaves p unchanged.